Tapping Charge on an appointment in the home calendar's quick actions cannot open the charges screen at the logged-in level, because the charges flow needs a parent listener there that is missing. Barbers should be able to charge straight from the calendar.

The logged-in flow module already binds parent listeners for flows it hosts. SubscriptionFlow.ParentListener, for example, is provided by the fragment's viewModel. ChargesFlow.ParentListener has no binding at this scope yet, so a ChargesFlow opened from the calendar probably cannot resolve its dependencies. The calendar does not need a direct callback when a charge happens: it hears of charges through the shop channel, the pubnub listeners this module already wires up. So I bind ChargesFlow.ParentListener to a plain instance whose chargeHappened does nothing, and add a comment saying why. Routing it through the viewModel, as SubscriptionFlow does, would only duplicate the update that already arrives. I import ChargesFlow here.

Other places that open charges may bind their own listener in a child scope. That still needs a check, to be sure this no-op does not replace a listener that actually reacts. The calendar test should pin down that pressing calendarCharge on the current appointment resumes ChargesFlowFragment, and that pressing back returns to the calendar.